The dispatcher that handles resource results for the change-password, checkout-field-editor, default-error and edit-profile screens is cluttered with casts it should not need. Each time it reaches a fragment's view binding or profile view model, it re-casts the value to a concrete type. It also reaches a singleton through its companion object explicitly. This adds noise and compiler warnings. A wrong cast would only fail at runtime instead of at compile time. I want this code to rely on the types the fragments already declare, with no change in what any screen does.

Today each branch of `TargetFunctionDispatcher` casts `locals` to a concrete fragment, such as `ChangePasswordFragment`, `CheckoutFieldEditorFragment` or `EditProfileComposeFragment`. It then calls `getBinding()` and casts the result again, to `FragmentChangePasswordBinding`, `FragmentCheckoutFieldEditorBinding`, `FragmentDefaultErrorBinding` and so on, before it touches `progressBar`, `nestedScrollView`, `amsButton`, `swipeRefresh` or the billing and shipping containers. The two edit-profile branches also cast `fragment.viewModel.value` to `ProfileViewModel` before they set `profileUpdated`. Storage goes through `ApiData.Companion.getInstance()`.

Once `locals` has been cast to the concrete fragment, those fragments probably already expose a typed binding and view model, most likely through a generic base fragment. If so, every inner cast is redundant, which would explain the "no cast needed" warnings. Worse, a cast like that hides drift. If a fragment's binding type ever changed, the code would still compile and only throw a ClassCastException when the result arrives. Dropping the casts moves that mistake to compile time. I'll confirm this by building. If any of these fragments actually returns a plain `ViewBinding` or an untyped view model, the member accesses will fail to compile and I'll know that fragment needs its declaration tightened instead.

I could keep the casts and suppress the warnings, or pull the bindings into local helper functions. Neither helps. Suppression keeps the runtime-only failure mode, and helpers just move the cast somewhere else. Using the declared types directly is the smallest edit that removes the noise. Where a branch already binds `val binding`, I keep that local and just drop the cast, so the checkout branch reads the same as before. `ApiData.Companion.getInstance()` becomes `ApiData.getInstance()`. In Kotlin, that calls the same companion member, so behaviour is identical.

Behaviour must stay exactly as it is. The raw visibility values stay: 8 for gone and 0 for visible. On success the checkout editor still hides the progress bar and shows the scroll view and button. Any other result, null included, still hides the button but leaves the scroll view visible. A billing or shipping section is still hidden only when its field list is null. Dynamic fonts are still applied after both containers are filled. In the edit-profile branch the order still matters: the profile is stored, the view model is flagged, and then the fragment is removed. The compose variant still doesn't remove itself. The default-error branch still only stops `swipeRefresh` when the result is not the expected success.

The removed casts leave six binding imports and the `ProfileViewModel` import unused, so those imports go. `LayoutCustomFieldTextareaBinding` stays because it is probably still used for inflating custom textarea fields. The `HomeScreenState` alias and the other imports are left untouched. No other file should need to change, as long as the fragments' declared types are what I expect.

Any tests should pin down the visible outcomes, not the casts. For the change-password, checkout and edit-profile screens, feeding a non-null resource should hide the progress bar. A checkout success should show the scroll view and button. A failure or null should show the scroll view but hide the button. A null billing list should hide its label and container, while an empty list should not. An edit-profile success should store the profile and set `profileUpdated` to true, and only the non-compose fragment should remove itself. A default-error result that isn't the expected data should stop the refresh indicator.